The represent-to-weather step in the weather2 query path checks its resume result through an unclear helper and reads the TwcRepresent key as a raw field. It should rely on the standard Kotlin result check and the model's key accessor, so it keeps working with the repository's plain coroutine flow code.

Today `RepresentQueryFunction.invokeSuspend` passes its resume value to `f_2.N`. That helper's name is unclear, but it probably rethrows a failure. It then casts `represent` to `TwcRepresent` and reads `.key` directly as a field. The repository is moving to `FlowKt.flow`, `flatMapLatest` and `cancellable`, and still builds this lambda with `(this, null)` as the `flatMapLatest` transform. I want it to depend only on standard pieces. `ResultKt.throwOnFailure` is the usual first step of a suspend lambda, so a failed resume still surfaces as an exception. `getKey()` uses the model's accessor and does not assume a public field. The `app.binding.f_2` import goes.

The body still never suspends and returns `observeByName(key)`. Whether a null key is handled still needs a look in `observeByName`. A test should pin two things: `observeById` emits what `observeByName` yields for each represent's key, and a failure result propagates as an exception.